The group-sharing screen does not build. Several calls use short, unclear names that match nothing in the support, insets or Snackbar APIs or in the project's own analytics and logging helpers, and two listener overrides do not line up with the callbacks the screen is expected to implement. The screen should compile and behave as intended: the toolbar shows a back arrow, the FAB sits clear of the navigation bar, errors appear as a snackbar, opening the screen is recorded in analytics, and exceptions are logged. The same kind of breakage is being fixed in the other activities.

The screen sets the toolbar as its action bar and then calls `r(true)` on it. It reads the bottom inset as `insets.f(WindowInsetsCompat.Type.g()).d`, ends its error snackbar with `.X()`, and logs through `RLogger.d` and `AnalyticsManager.INSTANCE.logShareWorkGroupOpened()`. None of these names is clear, and they don't resolve. The comments explain the intent well enough. The up button must be enabled. The bottom system-bar inset must be kept in `bottomInset` and added to the saved base padding. The snackbar must actually be displayed.

So I map each one to the real call: `setDisplayHomeAsUpEnabled(true)`, `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom` and `Snackbar.show()`. Sibling activities such as AllowedEmailActivity and HolidaysActivity get the same treatment, so every inset handler reads the navigation-bar inset the same way. For the project helpers I use the names that probably exist today: `logExceptionWithMessage(e, message)` for a throwable with a message, and `logGroupsOpen()` for the open event. I still need to confirm both against RLogger and AnalyticsManager. Writing local wrappers to keep the old names would only hide the mismatch, so I call the real methods directly.

The overrides are the delicate part. The adapter callback interface probably declares `onDelete` and `onJoinGroup` rather than `onJoinGroup` and `onGroupSelected`. I rename the two methods to fit it and leave their bodies as they are. After the rename, `onDelete` calls `presenter.joinGroup` and the new `onJoinGroup` calls `presenter.selectGroup`. I need to check the adapter to see which user action fires which callback, and whether that pairing is right, before I trust it. A wrong pairing would compile fine but run the wrong presenter action.

For testing, a build of the module is the first check. Beyond that, an instrumented test should pin down a few behaviours. The home-as-up flag is set. The FAB's bottom padding equals the base plus the navigation-bar inset, and it does not grow when insets are dispatched again. `showSnackbarError` makes a snackbar visible and fills the empty state with the error drawable and text. The analytics open event fires once when the screen is created. Each adapter callback also needs a check that it reaches the intended presenter method.